After a rotation or other recreation, the old BaseActivity instance keeps re-showing its no-internet dialog every second, even after it has been closed. A destroyed activity should stop showing the no-internet, VPN and root dialogs entirely. Otherwise, dialogs pop up on a window that no longer exists.

Right now onCreate starts an anonymous Timer that fires every 1000 ms and is never kept or stopped. Each tick only checks isFinishing() before posting show or dismiss work to the UI thread. When the activity is recreated, the old instance is destroyed, but its timer thread keeps running. So the old noInternetDialog, vpnDialog and noRootDialog can keep being shown. Checking isFinishing() alone doesn't cover every case, so I'll keep the Timer in a field and cancel it in onDestroy before calling super.

Cancelling doesn't stop a Runnable that was already posted just before onDestroy. For that, each show() inside runOnUiThread also gets an isDestroyed() guard. Dismiss calls don't need the guard.

For the test, I'll set a null network on Splash, wait for the dialog, close it, and recreate the controller. Then I'll assert the old instance's dialog stays hidden for about 1.5 seconds. That is long enough for at least one tick.